The method names in the "mine" screen fragment no longer describe what the methods do, which makes the code hard to read and easy to misuse. The method that sets the header margin is named as if it registered a network receiver. The one that loads user info is named as if it unregistered one. The user-info request is named as if it read an IMEI. The loading check and the phone masking are named as search actions. Please rename them and their local variables so each name matches its behaviour. The screen's behaviour must not change.

In onCreateView, after binding views, the fragment calls registerNetworkReceiver and then unregisterNetworkReceiver. Neither touches a receiver. The first only calls setHeaderTopMargin. The second calls refreshUserView with loadCachedUserInfo() and then getImei. getImei is not about a device identifier at all. It reads the phone number through getPhoneNumber, returns early when there is none, and otherwise requests the user's info from the server. On success the response's "user_info" object goes to parseShareBean, which merges a fixed set of keys into the stored phone JSON. It does nothing with sharing. openSearchHistory simply returns the loading flag, and openSearchResult masks a phone number with asterisks for the nickname fallback. Even the field comment on loading has to point readers at openSearchHistory, which shows how misleading the names are.

The root cause is that the names are unclear and do not match the bodies. The fix is to rename, with no change in logic. I'll use initViews for the margin setup and loadUserInfo for "show cache, then fetch". The network call becomes requestUserInfo, the merge becomes updatePhoneJson, the flag accessor becomes isLoading, and the masking helper becomes maskPhone. Inside the merge I'll rename map1 to userInfo and the parameter to userInfoJson. The caller's data1 also becomes userInfoJson, so the JSON string and the parsed map read clearly. I'll leave the outer map and phoneJson alone, since they already say what they hold. I'm deliberately not restructuring anything. I won't fold initViews into onCreateView, and I won't move the loading check inside requestUserInfo. That keeps the rename easy to review and keeps behaviour identical.

Several call sites have to follow. onCreateView calls the two setup methods. reloadData, which keeps its public name because it is the entry point when returning with request code 3, calls loadUserInfo. onNetworkAvailable checks isLoading before calling requestUserInfo. The three nickname fallbacks in the user-view code call maskPhone. The Javadoc on the loading field must say isLoading. The comment in onCreateView about "this call" and "the next one" stays accurate as it is.

requestUserInfo and isLoading are public, so other classes could reference the old names. No other file is being touched, so I still need to search the project for getImei and openSearchHistory to make sure nothing outside breaks. The private methods carry no such risk. There is also the chance of a clash. BaseWebFragment might already declare initViews, loadUserInfo or isLoading with a different meaning. I need to check the superclass so I don't accidentally override or shadow something.

Behaviour stays exactly as before, including the odd edges. With no phone number the request is skipped and the loading flag is left unchanged. A missing "user_info" object only logs the JSONException, and the view still refreshes. In the merge, any listed key absent from user_info is stored as null. Gson turns numbers into Double, so child_count 3 is written back as 3.0. maskPhone still returns its input unchanged when it is blank or its trimmed length is under 11.

Tests should pin that the renamed paths behave as the old ones did. onCreateView and reloadData should both render cached data and then issue one request when a phone exists, and none when it does not. onNetworkAvailable should not start a second request while isLoading is true. updatePhoneJson should overwrite the listed keys, null out missing ones and keep unrelated stored keys. maskPhone should return short or blank input as-is.